The interaction handling in CollectorDispatch is hard to read. Every branch that reacts to hover, focus, press or drag events spells out the full nested class name, such as HoverInteraction.Enter or PressInteraction.Cancel. The `when` blocks become long and ragged, and it is hard to see at a glance which events each collector handles and what it does with them. I want these blocks to read compactly, with short, unambiguous names for each event kind. Behaviour must not change at all: the same events are tracked, counted, remapped and animated as they are today.

CollectorDispatch switches on a state index. Several branches consume androidx interaction events. One branch keeps an EventBuffer of open hover, focus and press starts and computes a bitmask: 1 for focus, 2 for hover, 4 for press. Another keeps a panel's event list of hover, focus and drag starts, picks an elevation of 0.08f, 0.1f or 0.16f from the top event, and chooses an animation spec. Case 10 tracks focus for a boolean state. Case 11 counts presses through a Ref.IntRef. The press-remapping branch shifts a Press by the holder offset, keys the copy by the original event, and rewrites Release and Cancel to point at the shifted copy. All of these write the fully qualified nested names, so each `is` check carries the outer type as noise.

I can fix this through imports alone. I'll import each nested class I use directly. Plain import of every nested class would cause collisions, though. PressInteraction and DragInteraction both have a Cancel. Enter, Exit, Start and Stop are too generic to stand alone in a file that also handles flows and sessions. So I'll alias those: HoverEnter, HoverExit, PressCancel, DragStart, DragStop, DragCancel. Focus, Unfocus, Press and Release are distinct within the interaction package, so they can keep their own names. I still need to check that nothing else this file refers to is already called Focus, Press or Release, because a clash there would either fail to compile or bind to the wrong type. The outer imports for DragInteraction, FocusInteraction and HoverInteraction can go. The PressInteraction import stays for now, and I'll check whether anything still refers to it.

I could instead keep the outer imports and shorten only the worst lines, or add small helper predicates. Helpers would add indirection and hide the smart casts these branches rely on, such as ev.enter, ev.focus, ev.press and ev.start. Aliased imports keep the exact `is` checks and the smart casts. The only thing that changes is the spelling at the use sites, and constructor calls like Press(composed), Release(live) and PressCancel(live) work the same through the aliases.

The edge cases are all about keeping semantics exact. In the press-remapping branch, the Press and Release checks must still follow the same order. The activeEvents lookup must still cast to a nullable Press, so that a second end event for the same start still falls through to forwarding the original unchanged. In the panel branch, the `else -> return` after the event-list update has to stay. Otherwise, unrelated interactions would trigger an animation. Also, Cancel must never resolve to the wrong owner. A press cancel has to remove ev.press, and a drag cancel has to remove ev.start. The aliases make that explicit, which is safer than an unqualified Cancel.

Nothing outside this file should need to change, because the aliases are file-local and the class's public surface stays the same. I'll re-indent the `when` arms lightly while I'm in there, but I won't restructure any logic.

Tests should pin down that behaviour is identical. The mask should come out 1, 2 and 4 for focus, hover and press, and clear when the matching end arrives. The panel's elevation should be 0.08f, 0.1f and 0.16f for hover, focus and drag tops, and the spec choice when the list empties should still follow the previous event. The press counter should go up on Press and down on Release and on press Cancel. A drag Cancel should remove its start from the panel list and leave the press state alone. The remapped Release and Cancel should reference the shifted Press, and an unmatched end should be forwarded as-is.